Two public fields on the live vehicle map activity have names that say the wrong thing. The one called mapMode is really the loop index over the vehicle list while a live response is processed. The one called lastUpdateTime really holds the id of the vehicle the user last tapped. Anyone reading the response callback or the marker click handler is misled and has to rely on comments to learn what the fields do. Both fields should be renamed to match their roles. Map behaviour, marker handling and dialog refresh must stay exactly as they are.

In onSuccess, the callback sets activity.mapMode to 0 and builds a new vehicleList from the idle and moving lists. It then runs a for loop with mapMode as the counter. Every access inside the body goes through activity.vehicleList.get(activity.mapMode). That covers the status checks, the icon choices, the marker positions and rotations, the tags, and the puts into vehicleMarkers and vehicleMarkerIndex. At the end of each pass the code compares the vehicle's id against activity.lastUpdateTime to decide whether to refresh an open detailsDialog. The marker click listener sets lastUpdateTime to the tapped vehicle's id.

The names are the whole problem. "mapMode" sounds like a display setting, but the field only counts through the list. "lastUpdateTime" sounds like a timestamp, but it stores a vehicle id. The comments above them exist mainly to explain those mismatches. Someone skimming the id comparison could easily take it for a time comparison and "fix" it wrongly. I'll rename the index field to vehicleIndex and the id field to clickedVehicleId, and change their declarations in the activity to match.

The cleaner design is probably a local int loop variable instead of a field on the activity, since the loop is the only place the index is used here. The existing comment also notes that the field equals vehicleList.size() after the loop, which hints that something may rely on that value. I haven't confirmed whether any other code reads it. Moving to a local would change what the activity exposes, so this stays a pure rename and keeps the field, its type and its default of 0. Whether the field can become a local is a separate question. It needs a search of the project for other readers first.

Both fields are public, so every reference elsewhere in the project has to change too, not just this file and the declarations. I need to search for mapMode and lastUpdateTime across the codebase. There could be readers in other callbacks, in layout-related code, or in saved-state handling. Any leftover reference will fail to compile, which at least makes misses visible. I also need to check that the name lastUpdateTime isn't tied to anything beyond Java identifiers, such as a key in preferences or a bundle. If it is, renaming the key would change stored data, and that would have to be handled separately. The comments should also be reworded. The index comment needs the new name. The id comment can drop its explanation of what the field "really" holds, because the name now says it.

Behaviour must not change. The reset to 0 before the loop stays. The bound check against vehicleList.size() stays. The reuse condition for existing markers, the anchors, and the tags on both markers all stay. The id comparison keeps the same operator and operands; only the field name changes. The field's initial value is unchanged, so the check matches exactly the same vehicles before the first tap as it does now. The click handler still assigns the field from currentVehicle.getId() before it calls updateVehicleDetails.

A test should pin down the observable behaviour, not the names. After a response with several vehicles, each vehicle should have one marker and one label marker, stored under its id in both maps. A second response for the same ids should reuse those markers and move them instead of adding new ones. The index field should equal the list size after the loop. After a simulated tap on one vehicle's marker, the next response should refresh an open details dialog with that vehicle's data and with no other's.